The playback fragments are out of step with the shared playback base class, the presenter and the toolbar. Each fragment calls the same operation by a different name. The cloud-record fragment uses its own names for the password-unlock hook, the "playback has begun" hook, the "has a record" check, the presenter call that starts cloud playback and the toolbar's downloaded-state call. The cloud-record fragment should follow the names the other playback fragments are moving to, with its behaviour unchanged. Until it does, the fragments can't share one vocabulary, and hooks risk being silently missed or misread.

Today this fragment overrides onPlayerEvent(winId, eventName) to react once a password is supplied. If recordInfo is null it shows a record-info error, and it branches on pendingAction == 101 otherwise. It also overrides updateToolBar(winId), which reads the window's play speed and treats speed 1 as playing. It guards several callbacks with hasRecordInfo(). It starts cloud playback in onActivityCreated through PlaybackPresenter.setPlayInfo, and in onViewCreated it calls toolBar.showDownloadedState() when the record is already downloaded. The logic is fine. The names are the problem: the sibling fragments (device, corridor-alarm, public-cloud) each used yet another name for the same base hook, presenter call or toolbar call, such as bind, initPlayback, refreshState, initPlayer and onPlayerReleased.

The shared layer is being settled on one set of names. The base fragment gets onUnlockPassword, onPlayBegin and hasRecord. The presenter gets playCloudRecord for cloud sources and playDeviceRecord for device sources. The toolbar gets setDownloadReady for the downloaded state. The public-cloud fragment already moves to playCloudRecord, and the corridor-alarm fragment moves to setDownloadReady. So this fragment has to adopt the same names, or it stops compiling against the renamed base, presenter and toolbar.

I'm doing a straight rename of each call site rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would bring back the very drift this effort removes, because a fragment could override the old hook name and never be called. Both overridden hooks carry @Override, so after the rename the compiler will catch any mismatch between this fragment and the base class. I keep the super calls at the top of onUnlockPassword and onPlayBegin in the same position, so whatever the base does first still runs first.

Behaviour has to stay exactly as it is. The onError and onSuccess callbacks still read getSelectedWindow() at callback time rather than the winId captured when loading started. They still only touch the player while isFragmentActive() and a record exists. isImageNotLoaded keeps its whole condition chain: non-empty sn, player ready, record present, and sn equal to the stored device password for recordInfo's sn. The 101 branch and the null-recordInfo error in the unlock hook don't change, and neither does the whole-second duration arithmetic in onActivityCreated. One thing still needs a look: that hasRecord in the base has the same meaning the old hasRecordInfo had, and isn't a subtly different check.

Other call sites probably need the same sweep. Any remaining users of the old hook, presenter and toolbar names in fragments I'm not touching here would break the build. Presenter implementations also need checking, to confirm playCloudRecord does what setPlayInfo did for cloud records and doesn't take the device path.

A test should show that the renamed hooks are actually invoked. Unlocking a password with pendingAction 101 must reach the same branch as before, and a null recordInfo must still show the error. Beginning playback with a record present must apply the speed logic. Creating the view for an already-downloaded record must put the toolbar into the downloaded state. Creating the activity with a recordInfo must start cloud playback and set the toolbar's absolute start and end times from the record.